The init block of DirectDebitDetailsViewModel uses repository members and accessors that no longer match the current repository APIs. It needs to call the right methods so the view model builds again and still loads the transfer accounts and the full payee list.

The init block currently watches accounts through watchAccountList and maps them with TransferAccountFilter. It fetches payees by unwrapping userRepository.getMac() and passing the result to payeeRepository.fetchPayeeList. Then it stores the list's all property. Elsewhere the codebase has settled on userRepository.getSavedUsername() as the source of the user id. PayeeRepository exposes fetchPayeeList2, which takes a nullable customerId, and payee lists are read through getAll(). So I switch to observeAccountList, getSavedUsername, fetchPayeeList2 and getAll(). The comment about unwrapping the result should name getSavedUsername. The other presenters and view models follow the same getSavedUsername pattern.

The threading and structure stay as they are. Work is still subscribed on the io scheduler and observed on the main thread. Accounts still pass through TransferAccountFilter before landing in accounts. A test should check that accounts and payees get their values after the init block runs, and that payees holds the full list from fetchPayeeList2, not a filtered one. I still need to check whether observeAccountList emits the same type that watchAccountList did.